When a user taps the scan button and the camera permission has not been granted yet, the system dialog appears. Granting it does nothing, so the user has to tap scan again. Once the user allows the camera, it should open straight away. A refusal should open nothing.

BaseActivity holds a ScanHelper, `scanner`, and exposes it through getScanHelper(). When the scanner lacks the camera permission, it probably asks for it under ScanHelper.REQUEST_CAMERA. The activity never handles the answer, so the request goes nowhere. I will override onRequestPermissionsResult in BaseActivity and call super first, so fragments and subclasses still receive the result. The camera should open only when the request code matches and the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result, which comes back when the dialog is cancelled, counts as a refusal and nothing opens. Putting this in the base activity rather than in each screen covers every screen that uses getScanHelper(). Since only the camera permission is requested, looking at the first result is enough.

ScanHelper needs to expose REQUEST_CAMERA and openCamera() to the activity; I still need to check that. The test should tap scan without the permission set up beforehand. It should assert that CAMERA is the only permission requested, then clear the permission dialog's own started activity. Next, it feeds a denied result and checks that no activity starts. Finally, it feeds a granted result and checks that ScanCameraActivity starts and that the scanned text still reaches the scan rules.